The pillow step tests keep their own record of which activities a test opened and tear them down themselves after each test, by reaching into Activity's private destroy method. Other step helpers likewise each carry a copy of the loop that waits for the app to start a given activity. This duplicated test plumbing should live in the shared app host, so every test suite tracks and ends its activities, and finds started activities, the same way. Each suite should stay small and free of reflection.

Today fresh() in PillowSteps clears a static LIVE list and registers a new ActivityLifecycleCallbacks on the application on every call. The callback adds each created activity to LIVE and drops it when destroyed. The @After closeAll() then gets Activity.performDestroy through reflection, calls it on a copy of LIVE, clears the list and idles the main looper. Registration is never undone. If the same application object outlives a test, the callbacks probably pile up and one activity lands in LIVE more than once. Only PillowSteps benefits, and it needs Bundle, reflection and a throws clause just for this.

I want AppHost to own this. Its api() can start noting the test's activities, and a single endActivities() can destroy them, so PillowSteps only resets its singletons and closeAll() becomes one call followed by the looper idle. The idle stays, because the presenters and Main's pillow disconnect post work on teardown. closeAll() no longer needs to declare Exception. I'm not keeping a per-suite callback with an unregister step, because every suite would have to repeat that.

In the same pass I'm pulling the repeated "wait for an activity of this class, passing over others" loop out of ReportHost.started, Screen.next and SignedInUser.startedController into AppHost.started(type, timeout). It returns the intent or null, and each caller keeps its own assertion message. waitForActivity is rebuilt on top of it. The SignedInUser copy returned as soon as it matched, and the shared version should match that. Tests should pin down that activities from one test are destroyed exactly once before the next begins, and that tracking does not leak across fresh() calls.